Links on content pages ignore how the backend says they should open. Today every link is handed to the system as a plain URL. A link marked to open in the web view, such as the "Our stores" action or the club page's "Club days" and "Club rules" entries, should instead open inside the app's own web view, showing the title the backend gives it. The login widget's button links to the website's profile. It should bring the user back to the single main screen, which then opens the login while they are logged out. This keeps users inside the app.

Right now the shared `openLink` builds an ACTION_VIEW intent from `link.url` and lets the system resolve it, whatever `linkOpeningOption` the link carries. The content page tests pin that down: they assert the started intent's data string is a deep link such as the store finder or club days scheme. The article list's `model.openLink` builds the domain `Link` itself, converting the option by enum name. So the web view option and its title are carried along but never used, and nothing checks which screen a link actually reaches.

The fix is to branch on `LinkOpeningOption.WEBVIEW` inside `links.openLink`. In that case I start `WebViewActivity` and fill its extras through the existing `UrlTitleExtraSetter` with the URL and `webviewTitle`. Every other option keeps going through ACTION_VIEW. I keep a single entry point rather than adding a separate web view path in each caller, so the content page, home and article list all behave the same way. For the same reason, the article list should go through `LinkToDomainMapper` instead of its own `valueOf` conversion, so the DTO-to-domain mapping lives in one place. A missing title becomes an empty string. The NEW_TASK flag for non-activity contexts still applies to both branches.

The fixtures probably need to change as well. The club links become web pages of the form `/club-days?app=android` with the entry text as title, and "Our stores" becomes a WEBVIEW link. I still need to check whether the `?app=android` suffix comes from the fixture or from the extra setter. The login widget's profile link goes out as an ordinary URL. It only lands on `MainActivity` if the manifest's intent filters and `singleTask` launch mode route it there, and `MainActivity` must handle it in `onNewIntent` by starting `LoginIntActivity` when logged out. All of that needs a look.

The tests should check more than the intent. For "Our stores" I build the `WebViewActivity` from the started intent and assert its action bar title. For the club entries I assert the component, the `URL` extra and the `TITLE` extra together. For the login widget I resolve the started intent through the package manager and assert it targets `MainActivity` with `LAUNCH_SINGLE_TASK`. Then I deliver it with `newIntent` and assert that `LoginIntActivity` is started next. I grant POST_NOTIFICATIONS first, probably so that a permission prompt doesn't take the place of the started activity. `MainActivityTest` gets a matching test for home.